Two problems in the native sync module. First, on every construction, an existing "pos.db" file overwrites whatever database name is already stored. Second, when initializeDatabase fails, the JS promise never settles. Migration should only adopt "pos.db" when no name is stored yet, and callers should get a rejection on failure.

Right now the init block writes "pos.db" into DATABASE_NAME_KEY whenever fileAccess reports that "pos.db" exists. It does this unconditionally, so a name that openStore already generated and saved gets clobbered every time the module is constructed. That defeats the point of persisting the name. I'm adding a null check on prefsAccess.getString(DATABASE_NAME_KEY) so the legacy adoption is a one-time migration. The edge case to test is that both "pos.db" and a stored name are present: the stored name must survive.

In initializeDatabase, the catch block logs the error and then rethrows inside scope.launch on Dispatchers.Default. The caller's promise is left hanging, and the exception goes to the scope's handler. I'll replace the throw with promise.reject("NativeSyncSDKModule", e). Rejecting is what React Native callers expect, and it stops a rethrow from escaping into the coroutine scope. I'll update the comment to match. A test should force openStore to fail and assert the promise rejects after the delay.